In the announcements list, opening an entry after scrolling into later pages and then coming back leaves the list in a bad state. The list is cleared on return but reloads the page it last reached instead of the first one, so the top rows are wrong and further scrolling pages from the wrong place. Returning from an entry should show the first page again, with its loading row, and scrolling on should fetch the second page exactly once, continuing in order.

Right now `onResume` in `AnnouncementsActivity` clears `announcements`, rebuilds the adapter through `setupRecyclerView`, and calls `loadPage(currentPage)`. The field comment states the current behaviour: resume reloads `currentPage`, not `firstPage`. After paging, `currentPage` has moved past 1, so an emptied list gets a later page as its first rows. `isLoading` and `hasMorePages` also carry over from before the pause. After reaching the last page, `hasMorePages` is probably false and would stop paging. A stale `isLoading` of true would block the next page request.

Since each resume already empties the list and rebuilds the adapter, the consistent fix is to start paging over. I will set `currentPage` back to `firstPage` and reset `isLoading` and `hasMorePages` to false before the adapter is rebuilt and the first page loads. I could instead reload every page up to `currentPage` to keep the scroll depth, but that means several requests per resume. It also conflicts with the design that a resume shows only freshly loaded rows. I will update the field comment to say each resume starts over from `firstPage`. I still need to check whether a response from a request made before the pause can land after the reset.

The test signs in as user "2" and stores ten extra copies of an allowance so paging goes past the first page. It scrolls through the pages, opens the last row's details, and checks that `ViewAnnouncementsActivity` starts. It then pauses, stops, restarts and resumes the controller. After that it checks that the first ten ids match the first stored items and that position 10 is the loading row. One more scroll should give 21 entries with `getCurrentPage()` at 2, holding after an extra frame so no second page request fires.